When a whole course is deleted from the downloaded list, cancel() removes every finished video. A section that still has an unfinished video therefore loses its finished ones and shows up half-empty in the downloading list. Sections with any unfinished video should stay intact in the downloading list, and only fully finished sections should be deleted.

Today cancel() walks the beans and calls remove() on each one whose status is COMPLETE, leaving the rest behind. The downloaded and downloading lists group videos by section (sequenceId). A section that mixes a finished video with a paused one therefore keeps only its paused part: the finished file and row disappear, though the section still counts as in progress. The fix is to decide per section. First I collect the sequenceIds of every bean that isn't COMPLETE. Then I remove only the beans whose sequenceId isn't in that set.

A simpler per-bean check can't do this, because a bean's fate depends on its sibling videos. A List with contains() is fine for the small number of beans per course. The test should put a paused video into a section that has a finished one, delete the course, and confirm several things: the fully finished section is gone, both rows of the mixed section remain, the finished file still exists, and the downloading list shows one row.